The navigation code for the profile search screens builds routes and passes ontology arguments in inconsistent ways. Each screen uses its own helper name, and the same field appears under different names. The company-name ontology navigation should follow the same route-building convention as the other ontology entry points, so these call sites read alike and stay in sync.

Right now OpenCompanyNameOntologyScreen builds its route through OntologyScreen.routeHelper().buildRoute, with a named args parameter. It fills OntologyRouteArgs using topBarTitleStringId and searchBarHintStringId. The job-title action uses the same old form. The suburb action goes through getRoute().withArgs with type/title/hint/initialInput. So the three ontology entry points describe the same arguments in three dialects. I'm settling on OntologyScreen.route.createRoute, with OntologyRouteArgs fields named ontologyType, label, placeholder, initialText and trackingContext. The filters view model reads results through OntologyScreen.routeHelper().readResults, so route would also need readResults to be the single entry point.

In this file only the call and the two renamed string-resource fields change. OntologyType.COMPANY_NAME, the string IDs, initialText and trackingContext stay as they are. The OntologyRouteArgs definition and its serialization need a look to confirm the new field names and the createRoute signature. A test should check that a route built for COMPANY_NAME, when read back through the screen's args, gives back the same label, placeholder and initial text.